When I change a contact's star status on the profile-edit screen, it closes and returns its result before the server has confirmed the star change. The caller may refresh too early, and it is told the star changed even when the request fails. The screen should return only after the outcome is known, with an accurate flag.

Right now, when the star state differs, the method builds a callback and fires addStarContact or deleteStarContact asynchronously. It then falls straight through: it builds the result Intent with the alias text and FAV_CONTACT_CHANGED set to starChanged, and finishes. So the caller gets its result before onTrueOnUiThread runs. onFalseOnUiThread does nothing, so a failed request still comes back reported as a change.

I'll move the Intent building and finishing into a helper that takes the flag as a parameter. The success callback calls it with true after onStarContactChanged. The failure callback calls it with false. The async branch then returns early so nothing finishes twice, and the no-change path calls the helper with false. The callbacks already run on the UI thread, so finishing from them should be fine. The alias extra is still read from aliasEditText when the result is built. A test should check that no result is set until the callback fires, and that the flag matches success or failure.